The PageHeader serializer writes its output through a composite encoder whose type and methods carry names that say nothing (ir2, c, q, r, E, a), so nobody can tell from the code what it does. The default check for optional elements is also asked only about the descriptor, never about which element is being decided. I want the serializer to use the standard kotlinx.serialization CompositeEncoder calls, with each default check tied to its own element index, and the same done across the other serializers, so behaviour is readable and per-element default handling is right.

Today serialize casts the value to PageHeader, opens a structure with encoder.c, and writes six elements in index order. id, type, title and subtitle go through q as plain strings. visibilityState (index 2) and metadata (index 3) are each written through r only when they are non-null or when E(serialDescriptor) returns true. a closes the structure. The comments already explain the intent, but the calls under them give no sign of it, and E is given no element index, so it cannot answer per element.

The fix is to speak the real CompositeEncoder API. beginStructure opens the structure, encodeStringElement writes the string fields, encodeNullableSerializableElement writes the two optional fields with their lazily fetched serializers, and endStructure closes it. The default check becomes shouldEncodeElementDefault(serialDescriptor, 2) and shouldEncodeElementDefault(serialDescriptor, 3), so each optional element is asked about under its own index. The comments that mention output.E need updating to match. I am not adding a wrapper around the opaque names; that would just hide the same lack of meaning one layer deeper.

The write order, the null-or-default condition and the serializers taken from PageHeader.serializers all stay as they are. The metadata check still keeps its result in encodeDefaults before the null test, which is fine. The one real difference is that the two checks can now come out differently, because an encoder may choose per element. The same rewrite has to go into the other serializers: HomeWidgetSearchSerializer, SpecialPromotionsSerializer, SpecialPromotionsBannerSerializer and ApiDataWrapperSerializer. Each of them needs the CompositeEncoder import. Other serializers that still declare ir2 probably need a look too.

A test should serialize a PageHeader whose visibilityState and metadata are null, with default encoding turned off, and check that only id, type, title and subtitle appear, in that order. With default encoding turned on, both optional fields should appear as explicit nulls. With non-null values, both fields should always be written. A round trip through the decoder should give back an equal object.